WFUtils.modifyPermission is supposed to make a file executable with owner read, write and execute and read-only access for group and others. It should do this reliably, including for files whose path contains a space. Today the test only checks that the file is executable, so a wrong mode or a failure on such a path would go unnoticed.

The current test makes a temp file named "perm…bin", calls modifyPermission, and only asserts that it returns true and that canExecute holds. That check is weak. An implementation that grants too much, or that builds a shell command from the path string (which I suspect, and still need to confirm in WFUtils), would pass. A space in the path would likely split the argument and make the command fail, or chmod the wrong target.

I want modifyPermission to set the mode directly on the file rather than go through a command string, so spaces and other special characters in the path no longer matter. The test should pin both concerns. It should create the temp file with a space in its prefix. It should also compare the exact POSIX permission string, "rwxr--r--", read back through Files.getPosixFilePermissions, alongside the existing canExecute check. This needs a PosixFilePermissions import. The test probably assumes a POSIX file system, which the JVM test host provides.